In the speak search results list, the qualification badge can disappear from an author with auth_status 3. This happens when a row recycled from a non-qualified author is reused. Qualified authors should always show the badge and everyone else should never show it. The same fix applies across the other list adapters.

In ResultSpeakAdapter's convert, the iv_qualification icon is hidden with setGone(true) when getAuth_status() is not 3. Nothing makes it visible again. Holders get reused, so a row that once showed a non-qualified author keeps the icon gone when it is rebound to an author with status 3. The existing comment admits this. The fix is to make the binding set the icon's state both ways: gone for any status other than 3, visible for status 3. I'll add an else branch that calls setGone(false) and keep the existing condition unchanged. I prefer this to relying on the layout default or on one view type per position, because it holds no matter how holders are reused.

SearchTeacherAdapter, InviteFriendAdapter, CollectionAskAdapter and ResultAskAdapter use the same hide-only pattern, so they get the same branch and their comments get corrected. A test should bind a status-2 item and then a status-3 item to the same holder, and check that the icon ends up visible.